FieldBuilder and the other codec interfaces still type their parameters with the app's own schema types: Message, Codec and TextComponent. Callers that work with kotlinx.serialization descriptors, strategies and modules cannot use them without adapters. The interfaces should speak kotlinx.serialization types directly.

Today FieldBuilder takes a schema.Message in withMessage, skipField, newWriter and openNested. getSchema returns an app.text.layout.TextComponent, and setObject takes a serializer.Codec. Its siblings FieldAccessor, FieldReader and FieldWriter use the same types, and the reader also takes Field2 while the writer takes Field2 and Position. I am moving all four interfaces together, because they hand each other back, and a half-migrated set would not line up. On the write side, SerialDescriptor replaces the message, SerializersModule replaces the schema, and SerializationStrategy replaces Codec in setObject. The read side takes DeserializationStrategy instead, which matches the direction of each call.

I keep the method names, parameter order and parameter names. Only the types change, so implementations fail to compile exactly where the types differ. setObject takes the raw SerializationStrategy, not a generic one. A typed version would need the implementers' generics checked first. Every implementation and call site of these interfaces still needs updating. A test should write a nested value through openNested and a descriptor, then read it back through FieldAccessor and compare.